The recent-images DAO is written against a set of short, unclear names (n_2, i_2, p_2, j.v.e, q.a.f2.b and single-letter methods such as f, l, h, U) instead of the regular Room and kotlinx coroutines API. That makes it hard to read, hard to check, and out of step with the database class and the ImageDao interface, which are moving to the standard API along with the favourites DAO. I want this DAO expressed in plain Room and Flow terms, with the same table, query, ordering, overwrite-on-same-id behaviour and transaction handling it has today.

Today the class holds an n_2 database and an i_2 insertion adapter. getAll builds a p_2 query for "SELECT * FROM recent_images ORDER BY id ASC" with zero bind arguments. Its Callable runs the query through j.v.w.b.c, finds the quotesList and id columns with j.u.a.m, and turns each row into a RecentImage, passing a NULL quotesList to the parser as null. The Callable's finalize calls statement.l(). The result is a j.v.c block over the "recent_images" table, wrapped in a k_2 and typed as q.a.f2.b. insert goes through e.a with the database, and inside it calls db.a(), then g, then the adapter's f, then l, with h in a finally block.

The behaviour is fine. The problem is that none of these names say what they do, and the code around this class is moving to the real API. The favourites DAO's own comment describes the pattern: g runs before the statement, l only after it succeeds, and h always runs in finally. That reads as beginTransaction, setTransactionSuccessful and endTransaction. The same reading maps i_2 to EntityInsertionAdapter, with e as bind and c as createQuery. n and U become bindString and bindLong. p_2.f becomes RoomSQLiteQuery.acquire, and l on the statement becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and e.a becomes CoroutinesRoom.execute. So I am renaming to the standard API. I am not redesigning anything.

For the stream, I could spell out the flow-builder constructor under a real name and wrap it the same way. But CoroutinesRoom.createFlow takes the database, the in-transaction flag (false here, as now), the table names and the callable, and returns a kotlinx Flow directly. That is both shorter and what the interface will declare, so I use it. The old db.a() call before beginning the transaction has no obvious counterpart. I leave it out and rely on execute and beginTransaction. It is worth a second look that nothing depended on it.

The details I must keep are these. Bind index 1 is the JSON of quotesList and index 2 is the id, matching the column order in the INSERT. The statement stays INSERT OR REPLACE, so a second insert with an existing id overwrites that row. setTransactionSuccessful is only reached when insert returns without throwing, and endTransaction runs on both paths. The tableNames array must keep listing recent_images, or the flow will stop re-emitting. The query statement must still be released when the callable is finalized. The NULL-column path into the parser stays as it is.

Other files have to move with this one. The ImageDao interface's getAll must return Flow<List<RecentImage>>. MayaDatabase_Impl must construct this class instead of the old ImageDao_Impl. The favourites DAO is getting the same treatment and its database class the matching constructor change. Both database classes also get an extra argument in the SupportSQLiteOpenHelper.Configuration call and a clearAllTables override, which the RoomDatabase version in use probably expects. Callers of getAll that used the old stream type will probably need checking too.

A test should use an in-memory MayaDatabase. It should insert a few RecentImages out of order and check that getAll emits them in ascending id order. Inserting again with the same id should leave one row holding the new quotesList. The flow should emit again after an insert. A row with a NULL quotesList should reach the parser as null rather than fail. If the adapter throws during insert, the transaction should roll back and leave the table unchanged.